When the wallet reply for the invoice summary screen has no usable "Response" JSON, the failure is only logged. The user gets no feedback and the screen appears stuck. The user should see the usual "no web response" message so they know the sync failed.

SyncHandler handles the wallet reply for InvoiceSummaryV2. It expects a JSON string under "Response". If that key is missing or malformed, parsing throws, and the catch block calls AppHelper.logException and does nothing else. Nothing tells the user the request came back empty, which is the problem. The class comment says this too: only a log entry is left.

I'll keep the logging and, right after it in the same catch, show a message through MessageBuilder.create on summary. The text is the existing R.string.Msg_NoWebResponse, read via summary.getString. The arguments 0 and 2 should probably match how other error dialogs are built; I still need to check what they mean. Showing the message inside the catch covers every parse failure without special-casing which key was missing. This needs summary to be a live activity context, so I should check that the handler can't fire after it is gone. I'll update the class comment to match. A test should give the handler a message without "Response" and check that both the log call and the dialog happen.